The financial report screen builds its request bodies with a JSON type from `com.a.a`, named only `m`, and with its single-letter method `a`. Nobody can tell from reading the code what that type is or what `a` does. The same pattern appears in the VAT, transaction details and general report view models.

These request builders should use the standard Gson JSON object type and its named property method instead. The requests sent to the server must stay exactly the same: the same keys, the same values and the same rules for when each key is included. The aim is code that maintainers can read and trust.

In `FinancialReportViewModel`, the body is built by three places, all with the unclear `m` type and its `a` method:

- The `fetchAllLedgers` fallback passes a fresh empty object.
- `buildTypeParams` adds "type" as "vendors" for `financial_report_payable_aging` and "customers" for `financial_report_receivable_aging`. Otherwise it leaves the object empty.
- `buildRequestParams` adds "ledger_id" only when `ledgerFilterVisible` is `Boolean.TRUE`. It always adds "from_date" and "to_date", converted from dd/MM/yyyy to yyyy-MM-dd, and "type" from `getReportTypeParam()`.

I want `com.google.gson.JsonObject` with `addProperty` everywhere. Nothing about the behaviour should move.

I am swapping the type across the whole report layer rather than wrapping `m` in a helper. A wrapper would keep the unclear type alive and add a layer. The sibling view models (`VATReportViewModel`, `TransactionDetailsReportViewModel`, `ReportViewModel`) get the same swap, so every report builds its body the same way. The repository methods that take these objects, such as `fetchAllLedgers`, probably declare the old type. Their signatures, and any other callers, still need a look so that everything compiles against `JsonObject`.

One edge case needs care. `addProperty` is overloaded for String, Number, Boolean and Character. I need to check that `ledgerId` and the value from `getReportTypeParam()` resolve to the intended overload, so a value is not serialised differently, for example a number turning into a string. I also need to check what a null from `convertDateFormat` or a null id becomes, since Gson writes it as JSON null. That should match what the server already receives today.

A test should pin down each case:

- Payable aging yields type=vendors, receivable aging yields type=customers, and any other key yields an empty object.
- "ledger_id" is present only when the filter is visible.
- Dates arrive as yyyy-MM-dd from dd/MM/yyyy input.
- The fallback ledger fetch sends an empty object.